In the rounded sleep bar renderer, the bar-drawing loop stores the pixel row of value zero in variables named fArr and f4. The names say nothing about their purpose, which makes the bottom-segment logic hard to follow. Rename them for readability without changing how bars are drawn.

Inside the loop over the bar buffer in SleepRoundedBarChartRenderer, I build a two-element array at the origin and pass it through trans.pointValuesToPixel. I then take its y component, and when isBottomSegment(buffer, j) is true I replace the bar's bottom with that value. The comment already says only the origin's y is used, but fArr and f4 hide that. The reader has to trace the transform call to see that f4 is the zero baseline. I'll rename the array to zeroPoint and the float to zeroY and leave the logic alone. That keeps the transform call, the bottom-segment substitution and the NaN check exactly as they are.

No other files change. I should make sure nothing here still uses the old names after this hunk. This is a pure rename, so behavior should not change. An existing rendering or screenshot test of stacked sleep bars, if there is one, should still pass and confirm that bottom segments stay anchored to the zero row.